The bullet preview panel refers to the library's colour type and its easing-curve type by short, meaningless names. Its tint field, its setColor override and every scale and move animation read as if they used unknown types. That makes the panel hard to follow and hard to check against the rest of the UI code. The panel should name these types by their readable library names (Color and Interpolation), in line with the other panels and effects, and its behaviour must not change at all: the same tint handling, the same animation timings and the same easing curves.

Right now the panel stores its tint as a com.badlogic.gdx.graphics.b_2, and its setColor override takes a parameter of that same type. Each animation in setSource and in the bounce routine passes an easing constant taken from com.badlogic.gdx.math.i: u for the outgoing shrink of currentGroup and secondaryIcon, d for the delayed grow of pendingGroup and primaryIcon, and k_2 followed by j for the 50-unit up-and-down move of pendingGroup. The logic is fine. The only problem is that nobody reading the code can tell b_2 is a colour or i is a set of interpolation curves without going to the library.

The fix is to spell the types as com.badlogic.gdx.graphics.Color and com.badlogic.gdx.math.Interpolation, which are the names the library offers for them. I am only renaming the types. The member names stay as they are: Interpolation.u, .d, .k_2 and .j keep their current letters. Mapping each one to a descriptive curve name means deciding what each letter stands for. I would rather make that call separately than fold a guess into a rename that should carry no behaviour change. The same goes for the action factory com.badlogic.gdx.h.a.a.a_2 and the image type com.badlogic.gdx.h.a.c.n. They are just as unclear, but renaming them touches many more call sites, so I leave them for now.

I keep the fully qualified form at each use and do not add imports. That keeps the panel in step with MpViewerPanel and ScaledBurstEffect, which also qualify Color and Interpolation inline. It also avoids any chance of a short Color name clashing with something else already in scope. Other classes, such as TutorialScreen and FlashBullet, do import Interpolation directly. Either style works, but here I follow the file's existing convention.

The setColor override is the one spot that can break. It carries @Override, so its parameter type has to match the superclass method exactly. If the parent's signature is now written with Color, this override must say Color too, or it stops compiling. I still need to confirm that LayoutTable's chain declares setColor with the same type. The body does not change. It still skips super, the tint reaches currentGroup and pendingGroup only through refreshIcons and only while their set is non-empty, and a null tint still leaves the last colour in place. The tint field's type changes to match, and the field is used exactly as before.

This cannot be done in one file alone. Every class that names the colour or interpolation type has to use the same spelling, or the build will mix both forms and become confusing again. Other panels, the burst and flash effects, and the tutorial screen need the same treatment. The rest of the project should probably be searched for leftover references to graphics.b_2 and math.i.

As for verification, the main check is that the project compiles with setColor still overriding. Behaviour should be pinned down as unchanged. The outgoing shrink should still run over 0.3 seconds with the same curve. The pending grow should still start after a 0.15 second delay. The bounce should still go up 50 and back down 50 at 0.15 seconds per leg. Calling setColor with null should still leave the previous tint on the icon groups. A simple test sets a colour, refreshes the icons and reads back the group colours before and after, with the same results as today.